On the branch shop detail screen, the receiver fields are wrong. The receiver-name row shows the branch's name, and the receiver-phone row shows the consignee's name. Merchants need to see the actual consignee name and phone number there so they can verify delivery contact details.

In BranchShopDetailActivity, the response handler fills act_bsd_tv_rec_name from data.branch_name and act_bsd_tv_rec_phone from data.branch_consignee. Both fields are bound one slot off. The name row should take branch_consignee and the phone row should take branch_phone. The other bindings nearby (area, address, shop number) already read the right fields, so I'm only touching those two assignments. I'm not reworking the layout or the model. If branch_name is meant to appear anywhere on this screen, that needs a separate look, but it doesn't belong in the receiver row.

The existing MyShopTest already opens the detail screen from the branch list and waits for the area text to load. I'll add assertions that the receiver-name view shows "赵敏" and the receiver-phone view shows "13900000011". That pins each field to its proper source. I expect the fake branch data to supply exactly those consignee and phone values, but I still need to check the test fixture to be sure.